In CommunityActivity's showLoginFragment, the local holding the transaction returned by beginTransaction() is named as if it were the support fragment manager. That misleads anyone reading or editing the method. The variable should be named for what it actually holds, with no change in behavior.

Right now showLoginFragment sets the title to the community string. It then calls getSupportFragmentManager().beginTransaction() and stores the result in a local called supportFragmentManager. That object is a FragmentTransaction, not a FragmentManager. It is used to replace the content of R.id.fragment_container with a LoginFragment tagged "VIEW_TYPE_LOGIN" and then to commit. Reading replace and commit on something named like a manager suggests the wrong API, and it invites confusion with the real getSupportFragmentManager() call on the same line.

I'm renaming the local to transaction and updating its two uses, replace and commit. The calls and their arguments stay the same. The rename is local to this method, so nothing elsewhere in the file depends on the name. Other methods such as handleLoginBack probably deserve a quick look for the same naming, though I'm only touching this method. No test is needed beyond confirming that the login fragment still appears under the same tag.